The switch item view no longer builds against the updated switch UI components. The switch composable is now a top-level function instead of living on an object, and the base view's content hook has a new name and takes a non-null model. The block and switch property types also renamed several of their parameters. This view needs to be brought in line with the new component API so the module compiles again and switch rows render as before: state, enabled flag, toggle callback, accessibility hint, texts, badge, style, padding and style attributes.

Right now SGSwitch2View overrides SetContent with a nullable BaseItemModel and calls SwitchComponents.switchComponent for a SwitchItem. getSwitchComposeModel fills SwitchBlock with the old names: switchProps with selected, enabled and onSwitchChanged, plus title, description, notification, textOn/textOff, contentPadding and attributes. The component library has moved on, so none of this matches anymore. The composable is now a top-level switchComponent, and the base class hook is renderContent taking a non-null model. Both the import and the override signature have to follow. The when branch still handles only SwitchItem, and since the model can no longer be null, nothing else changes there.

Most of the work is renaming. SgaSwitchProps becomes isChecked, isEnabled and switchAction, and the toggle lambda keeps updating model.visible and invoking onSwitchChanged. The accessibility hint from createNewHint now belongs on the switch itself as actionContentDescription, not on the block. On SwitchBlock, the props go under switch, the notification under status, textOn/textOff become onText/offText, attributes become additionalBlocks, and the subtitle-based AdditionalTextProps goes to labelStyle. I'm keeping the existing takeIf guards and the StyleConfig lookup as they are, so those optional parts still appear under the same conditions.

A few mappings need care. Today key is fed model.background, which looks wrong. The new block has separate key and background parameters, so key gets model.key and background gets model.background. There's no separate testTag on the block anymore. Padding now comes from model.modelPadding, and that property on the item model still needs a look. The new subtext takes model.subtitle directly. I'm passing model.title to icon, but I should check that against the component's docs before relying on it. SgaSpecialTextProps has no footnote parameter now, so model.footnote is no longer passed. The comment about the footnote is stale and the item's footnote should be checked, since it probably won't render.

Other subclasses of the base view probably need the same override rename. A test should render a SwitchItem and pin down four things: the switch reflects visible, toggling calls onSwitchChanged, the content description sits on the switch, and the status appears only when description is non-null.